The app-listing query code no longer lines up with the app filter it reads. The filter's fields now go by different names: excluded and required fact bits, the author key, the search text, the ranking mode and the curator stacks. The lambda that turns a filter into SQL still reads the old names, so it does not build. It should read the filter under its current names. Listing, search and ranking must behave exactly as before, because this is only a naming catch-up.

The branch in MultiLambda builds a WHERE clause and binder list from appFilter. It reads appIds, the excluded and required fact bits, a limit, and an optional hex pubkey that it binds as bytes against a.pubkey. It then picks a path. With no normalized query and ranking mode 0, apps are listed newest first with app_id as tie-breaker. Otherwise it ranks, using the query vector, the limit and the app ids from resolved stacks. The filter type now probably exposes exclude, hard, author, search, boost and curators where the code still says excludedFactBits, requiredFactBits, pubkey, query, rankingMode and stacks. I should confirm that against the filter class before editing.

The fix is to point each read at the matching new field and leave everything else alone. I could add old-name accessors on the filter instead, but that keeps two vocabularies alive, so renaming at the call sites is cleaner. Each mapping has to stay one to one. exclude must feed excludedFacts and hard must feed requiredFacts, because swapping them would silently invert the fact filtering. appIds, limit and queryVector keep their names and stay untouched. I will keep the local variable names, so the SQL text and the normalizeQuery check on the search text are unchanged.

Other readers of the old field names probably exist elsewhere and still need a look. A test should check several things. An empty appIds list still returns nothing. An author hex string still filters by pubkey. A blank or null search with boost 0 still gives newest-first order. Curators still restrict ranked results to the resolved stacks' apps. Exclude and hard must not be crossed.